The store finder details screen cannot be wired with the app's standard dependency providers. Its dependency holder accepts only an unclear provider type. Callers should be able to hand it ordinary `javax.inject.Provider` instances, so the screen and its view model factory can be built from what the app component already exposes.

Today `StoreFinderDependencies` stores its three dependencies as `bl.a_2<StoreInfoRepository>`, `bl.a_2<LocationService>` and `bl.a_2<EventSink>`. The constructor takes the same types. It is unclear what `bl.a_2` is. Either way, the component providers are `javax.inject.Provider`, and the details activity is going to build this holder directly from those providers. Retyping the three fields and the constructor parameters to `javax.inject.Provider` lets that wiring compile without a wrapper per dependency. I could write an adapter from `Provider` to `bl.a_2`, but it would only forward `get()`, so it adds code for no benefit. The field names stay `storeInfoProvider`, `locationProvider` and `analyticsProvider`.

`StoreFinderFactory` currently reads fields under other names (`storeInfoRepositoryProvider` and so on). It has to switch to these three names, or it will not compile. The activity's new inject path casts component providers to these element types with unchecked casts. A wrong provider there would probably fail only when `get()` is called, so that mapping still needs a look. A test should check that the factory's `create` pulls one value from each provider and passes it to the view model in the right slot. It should also check that `first`, `second` and `third` keep their order.